The shared tab/list fragment base and its helpers have moved to a new API, and the factories selection fragment (the "content_slide_panel" list of favorites) still uses the old one. It no longer builds: the tab config builder, adapter access, layout manager setup, binder callback, list refresh and analytics call all changed shape. I want this fragment moved to the current API with no change in behaviour. The list loads as before, tapping the collection button adds, moves or removes content, the list reloads after each successful change, and the "collect_content_v1" tracking still fires.

Right now the fragment builds its data store through `ActivityUtils.buildTabConfig(this)`. Inside it, `ActivityUtils.loadRepository` fills an untyped `arrayListOf<Any>()` and the recycler view's `layoutManager` property is assigned directly. In `loadData` it registers two `CementBinder`s through the `adapter` property. Each overrides `getClickView` to pick the view that gets the click: the whole row for the spacing holder, and only `collectionBtn` for the favorites holder. After a successful delete, add or move it calls `listHelper.refresh()`, and it reports through `GrowingIoHelper.trackEvent`, for an add or move even when the call fails. All of these are members of the old base class or helpers, and they no longer line up with the new base.

The sibling fragments show the new conventions. `buildTabConfig` is used as a receiver-style builder, and `getAdapter()` and `getRecyclerView()` are accessor calls. `setLayoutManager(...)` is called on the view, a plain `refresh()` replaces `reloadData()` and `listHelper.refresh()`, and `GrowingIoHelper.trackPage` takes the same arguments that `trackEvent` did. So I follow that pattern here rather than add compatibility shims to the base class. Shims would keep two APIs alive and hide which fragments still need migrating. I import the top-level `buildTabConfig` from `app.navigation` and drop the `this` argument. I leave `ActivityUtils.loadRepository(this)` as it is for now, since that call still has the same form, but I check that it still matches the new builder's receiver.

The repository lambda probably expects a typed list of items now, so the list becomes `arrayListOf<BaseItem<*>>()`. Anything added to it has to be a `BaseItem`. I need to check that the controllers built in that block all qualify, and that the `!!` and cast still fail the load rather than return an empty list, as the existing comment says.

The binder override is renamed to `onBind`, but it still returns a `View`. As far as I can tell it keeps the meaning of "the view that receives the click". The name is a bit unclear, so I check the new `CementBinder` to confirm that the returned view is what gets the listener. Otherwise the favorites row would start toggling membership on any tap, when it should open the detail screen through FavoriteBinder. The result LiveData from the dialog appears to be nullable now, so the observer becomes `Observer<JSONObject?>`. The toast body only shows a message, so a null value should do no harm. It is still worth confirming that nothing in the body dereferences the value.

In the click handler, the add-or-move check reads `getAdapter().models` in place of `adapter.models`, with the same `filterIsInstance<FavoritesItemController>()` and `is_content_exist` test. Delete and add still reassign `removedContentMap.value` to notify observers before refreshing. A move refreshes only when `ec == 0` and leaves that map untouched. The tracking calls keep the "collect_content_v1" name, the fragment, the `track_info` and the existing action-type values. Only the method changes, so the analytics payloads stay comparable.

For verification, the fragment should build against the new base. The list should load and lay out vertically, and `trackPage` should be called with "content_slide_panel" on load. A test should check that only the collection button triggers the favorite action. It should also check that each successful delete, add and move calls `refresh()` and sends "collect_content_v1", and that a failed move (non-zero `ec`) does not refresh. Finally, it should check that the dialog's result shows the toast once per emission and that null results do not crash.